The TikTok download screen's code is hard to follow. Names such as bitlyUrlsClass for the API reply, bannerContainer for an activity, adRequestnew, mAdViewnew, dataToSplit, propsO, urlsA and id_string mislead readers or carry stray suffixes, and the clipboard check compares against a bare "text/plain" string. There is also a real fault: when the AdMob interstitial on this screen is closed, the code asks for an interstitial to be shown again instead of preparing the next one. The cleanup should leave download, paste and banner behaviour exactly as it is, and only fix the post-close interstitial step.

The screen has four parts I care about. An RxJava observer handles the TikTok API reply. A clipboard paste routine fills urlInput. loadBannerAd builds an AdMob or Facebook rectangle banner. Two AsyncTasks scrape the page: one reads the __NEXT_DATA__ script and walks props.pageProps.videoData.itemInfos.video.urls[0], and the other pulls an id that follows "vid:" and ends at the first "%". Most of it works, but the names actively mislead. The reply parameter is called bitlyUrlsClass even though it is a TiktokModel. loadBannerAd's first parameter is named bannerContainer while its type is TikTokActivity. The JSON walk uses abbreviations like propsO, pageP, videoD and urlsA.

The one behavioural problem sits in the interstitial listener's onAdClosed. It calls TikTokFirstActivity.showAdmobInterstitial() and then finishActivity(). Once the user dismisses an ad, what we probably want is a fresh ad loaded for next time, not another show request. I will switch that call to TikTokFirstActivity.loadAdmobInterstitial(). I still need to check that this method exists there with the expected static signature, and that InstagramActivity's similar listener follows the same pattern.

For the rest, I prefer plain renames over restructuring. The scraping logic, including its catch blocks, and the watermark branching are left as they are. The observer parameter becomes response, and the banner locals become adRequest and admobAdView. The two-step `request` temporary collapses into a direct assignment, and the appId local is inlined into setAdUnitId. Neither changes evaluation order in any way that matters. The Facebook listener becomes adListener, dataToSplit becomes nextDataJson, the JSON locals take their key names, and id_string becomes idString. I rename loadBannerAd's first parameter to activity, which shadows the class field of the same name inside that method. The body uses `this` and `container`, not that parameter, so nothing reads differently. The sibling Facebook, Instagram and Twitter screens get matching renames so that copyIntent and the clipboard handling read the same everywhere.

For the MIME check I use ClipDescription.MIMETYPE_TEXT_PLAIN, which needs the new import. The constant's value is "text/plain", so the condition, including its negation, evaluates exactly as before. This is a readability swap, not a logic change, and I am deliberately not touching the branch structure here.

Some edge cases must survive untouched. withWatermark is still read when the reply arrives. An empty no-watermark URL still falls back to the watermarked URL, named with getFileNameFromUrl. A missing __NEXT_DATA__ tag still makes last() return null, so html() throws NullPointerException and the error toast shows. A missing JSON key still ends in a caught JSONException. The id extraction still skips lines without "%" and strips non-alphanumerics. Ads still load only when SUBSCRIBED equals "FALSE" exactly.

A test should fix in place that a 200 reply with an empty no-watermark URL downloads the video URL, and that a non-empty one produces a name of the form id_timestamp.mp4. It should also check that the id parser turns a "vid:ab_12-c%" line into "ab12c". Finally, it should confirm that closing the interstitial triggers a load call rather than a show call and then finishes the activity.